Several restart blocks in the composable lambda class `ContentLambda4` do not match the functions they should restart. Variant 27 calls `ComposeMiscUtils.mediaPreview` and passes the captured `fourth` value before `third`, so it does not restart `ParcelUtils.showSiteIssueDialog` with its own arguments. Variant 10 calls `historyRow` when it should call `BrowserUtils.ShowSettingsItem` with the history entry. The modifiers made by `rememberStableModifierGroup` are typed as `ContentScope` where a modifier is meant. Each restart should re-invoke the exact composable it belongs to, with arguments in that composable's order, so recomposition shows the right UI.

`ContentLambda4` is one `SuspendFunction2` that switches on a variant number. Most cases are restart blocks: they cast the captured `first` to `fourth` fields, pass `(Composer) obj`, and pass a changed mask built by `CompositionUtils.updateChangedFlags`. Variant 27 calls `ComposeMiscUtils.mediaPreview`, putting `this.fourth` in the `Analytics` slot and `this.third` in a `ValueProducer2` slot. A comment excuses the swap as deliberate ("fourth is passed before third here as well"). Variant 10 calls `BrowserUtils.historyRow` with a `HistoryEntry`, a `ContentScope`, a `String` and a `ResultAction`.

A restart block has to call the composable that registered it, with the same arguments in the same positions. Otherwise a recomposition of that scope draws something else, or feeds values into the wrong parameters. `ParcelUtils.showSiteIssueDialog` takes `Uri`, `PreferenceStore`, `Analytics`, `ActionCallback`, then the composer and an int. So variant 27 should call it with `first`, `second`, `third`, `fourth` in order, casting `third` to `Analytics` and `fourth` to `ActionCallback`. The comment should say what the block is rather than defend the swap. Reordering the captured fields in whatever builds the lambda would also work, but it touches the construction sites. Matching the call to the target's own signature is local and easier to check. `BrowserUtils.ShowSettingsItem` has the same shape as the variant 10 call (item, modifier, content description, `ResultAction`, composer, changed). Its first parameter becomes `HistoryEntry` so the captured item fits, and variant 10 then calls it. I still need to confirm that the `ContentScope` cast on `this.second` fits its `Modifier` parameter, or change that cast as well.

The lambda passes `(Composer) obj`, but `showSiteIssueDialog` is declared to take a `ComposerImpl`. I will widen that parameter to `Composer`. I will do the same in the neighbouring `ParcelUtils` composables (`showHistoryDisableDialog`, `showConfirmDialog`, `showWhaleStatus`) and in `formatRelativeTime`, so callers holding the interface type can use them without a downcast. Those bodies only call `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `startReplaceGroup`. I expect those to exist on `Composer`, but it is worth a compile to confirm.

In each layout case the value from `TabUiComponentsKt.rememberStableModifierGroup` is stored as `ContentScope`. What comes back from a modifier group is a modifier, so I will declare those locals as `Modifier`. That applies to every layout case that declares a `materialized` local. The following lines, `SharedDefaults.DEFAULT.getClass()` and the `ComposeUiNode.b` node factory, need no change, but I will check how `materialized` is consumed further down.

The changed masks stay as they are: 393 for variant 10 and 577 for variant 27. They describe the caller's stability bits, not argument order, and the target functions decode them by fixed 3-bit slots. The `default` branch, which catches any variant not matched above, stays untouched. The case numbers of the other variants do not change, so nothing that builds these lambdas needs renumbering.

A test should build the variant 27 lambda with distinct `Uri`, `PreferenceStore`, `Analytics` and `ActionCallback` values, force a recomposition, and check that the site-issue dialog receives each value in its own parameter. That includes the callback triggering the expected action rather than the analytics object being used as the callback. A similar test for variant 10 should check that the settings item restarts with the same history entry and content description. A compile check across `ParcelUtils` callers would catch any site still relying on `ComposerImpl`.